Playing a looping AMR stream that holds no whole frame hangs the player: it never produces audio and never reports that playback ended, so callers wait forever. Such a stream should simply finish at once and send the usual end notification. While here, the decode step should fill its output buffer completely when it has room, and the playing flag should be seen correctly across threads.

In readFrame, when the current buffer is used up (curBuf.length <= mReadPos), mReadPos goes back to 0 and the buffer is dropped only if mLoop is 0. With looping on, a buffer that reaches its end without giving a frame is restarted, ends again, and the while loop spins under mLock, probably forever. I track one flag per call: the first time a buffer ends it restarts as before, and a second end in the same call removes it. A genuine loop still works, because a buffer with a real frame returns before ending twice. I prefer this to checking buffer contents up front, since the decision stays inside the loop that already handles buffer ends. The decode loop stops one frame early: nPcmLen + 320 < nSize skips a frame that would fit exactly, so it should be <=. mPlaying is read by the playback thread while other threads change it, so it should be volatile. The test plays {1, 4, 2} with loop 1 and expects a return of 2, then waits for the matching type 22 message.